The timeout and error dialogs have two bugs. In the timeout dialog with a button, pressing the action button dismisses the dialog instead of running the caller's action. The close icons in both dialogs also reuse the caller's modifier, which can mis-size or mis-place them. Both should behave as callers expect.

In TimeOutDialogWithButton, the button labelled with alnetor_time_out_dialog_btn passes onDismiss as its onClick. The onAction parameter given by the caller is therefore never run from that button, and a retry or follow-up just closes the dialog. The fix is to wire the button to onAction. I'll leave onDismiss where it is, since it probably still backs the dialog's own dismiss request, and the action button should do what its caller intends. I should check whether callers have been working around this by folding their action into onDismiss. If so, that action would now run twice or in the wrong place.

In TimeOutDialog and ErrorDialog, the close IconButton is built with modifier.align(Alignment.End). This chains whatever size, padding or click behaviour the caller gave the whole dialog onto the small icon. The usual Compose rule is that only the root element takes the passed modifier, so children should start from a fresh Modifier. A test should check that clicking the action button calls onAction and not onDismiss. It should also check that the close icon stays end-aligned and the same size when the dialog gets a custom modifier.